The data-binding classes match the view-model variable against a bare literal 1, both when setting it and when sending the property-change notice. If the generated id for viewModel is ever reassigned, the bindings silently stop taking their view models. They should follow the real id wherever it lands.

Right now setVariable in FragmentInstallTagv2SelectTypeBindingImpl only accepts the Page020_SelectTypeViewModel when variableId equals the literal 1. Any other id falls through to the else branch. The setter sets dirty flag 0x1L and then calls notifyPropertyChanged(1). That works only while BR.viewModel happens to equal 1. Adding another bindable variable or property can shift the numbering. Then layouts calling setVariable with the real id are ignored, and listeners get notified for the wrong property. Nothing fails at compile time.

The fix is to compare against com.galtalor.android.buzz.BR.viewModel in both places. I keep everything else the same, including the cast, the dirty flag and requestRebind. I'm not adding a local constant, because the generated BR class is the single source of the id.

The same literal appears in many sibling binding impls: the success, Wi-Fi, scan BLE, network connection, name, stick and recycler-row bindings. All of them need the same edit. The old comments that say "id 1" in those files now read as stale and probably need a look.

A test should set a view model through setVariable(BR.viewModel, ...) and assert it returns true and the model is stored. It should also check that an unrelated id returns false, and that a property callback receives BR.viewModel.